The date helpers in DateUtils report the moment the class was first loaded, not the current time. A long-running app therefore sends stale year, month, day, hour and minute values. Each getter should return the date and time at the moment it is called.

DateUtils keeps one static Calendar, built with Calendar.getInstance() when the class loads, and every getter reads fields from it. The comment on that field already says the getters report that moment, not now. So after midnight, or once an hour passes, getDayOfMonth, getHourOfDay and the rest keep returning old values until the process restarts. I plan to drop the shared field and call Calendar.getInstance() inside each getter. Refreshing the cached instance with setTimeInMillis before each read would also work, but a shared mutable Calendar across threads is fragile. A fresh instance per call is cheap and also picks up the current default time zone.

The odd-looking behaviours stay as they are: the +1 on MONTH, and the +1/+2 hour offsets that can produce "24" and "25". For the test, I switch the default zone between Pacific/Kiritimati and Etc/GMT+12, two zones a day apart. I check that getDayOfMonth matches a fresh Calendar each time, and I restore the original zone in a finally block.